The pulse animation timer, and the code around it, use misleading names. A CableCell is called "menu", the MazeCanvas is called "level", the move counter is called setMenu, and the selected-row static is called cellCount. Readers misread what the code does. Rename these to say what they are, without changing behaviour.

ProgressTimer holds a CableCell in a field named menu and a MazeCanvas named level. It bumps the cell's pulse offset by 4 each tick while it stays below 2 * cellWidth, then resets it to 0 in onFinish. A start call while the timer is running is ignored. The names come from somewhere else and hide this. CellRotator calls NetworkHero.setMenu(cell), which really counts a move only when a different cell is turned. currentMenu really holds the last turned cell. CableCell.cellCount is the row that updateScroll follows, not a count of anything.

I'll rename these together: cell and board in the timer, countMove and lastTurnedCell in NetworkHero, and selectedRow in CableCell. MazeCanvas writes and reads that static in several places, so each use has to be updated. Any remaining references, such as the reset in the new-game path, also need a look. No logic changes. A test should confirm that turning the same cell twice still counts one move, and that the pulse runs and resets as before.